Two bugs in the report screen's photo grid. If the camera returns OK but never writes the file, the missing shot still sits in the queue of chosen pictures. Every later photo then stays hidden or misplaced, so a user who retakes the shot never sees it. Separately, once five photos are chosen, the add cell hides its image, and when the grid recycles that cell for a real photo, the photo stays invisible. Unsaved shots should be dropped quietly and reused cells should always show their picture.

Today the loaders walk ImageUtil.cachedBitmaps by ImageUtil.loadCount. For each path they load a bitmap, append it to cachedPaths, and then save it. When loadBitmap or saveBitmap throws IOException, the exception is only printed. The path stays at index loadCount and the index never moves, so every later path is stuck behind it. Because the append happens before the save, a failed save also leaves a bitmap in cachedPaths that has no saved file behind it. I move the append to after the save. In the catch I remove the failed path at loadCount so that the next path takes its index. That is better than skipping ahead with loadCount++, which would leave a dead entry whose position no longer matches cachedPaths. Both ImageLoadRunnable and ImageLoadTask need the same fix.

The grid adapters hide the imageView on the add cell when five photos are chosen, but they never set it back to visible. A convertView that was the hidden add cell therefore comes back invisible when it is reused for a photo. The fix is to reset visibility to VISIBLE every time getView binds a cell, before the position check. Then only the add cell at the limit ends up hidden.

In this test I simulate a camera run whose output file is deleted before the OK result comes back. I wait until cachedBitmaps is empty, then check that the existing addByCamera flow still works afterwards. At five photos, I check that cell 5 is GONE and that photoAdapter.getView(0, add, grid) returns a visible imageView. The detail screen's test gets the same two checks.